The survey presenter's field holders are cluttered with explicit casts. Text, location, photos and template holders keep casting their own field to the type they already handle before calling getMaxLength, getMode, isAutoCalculated, getName or getItemTitleFieldName. JSON values are also cast to Object before being put. The start screen likewise casts itself to the login listener interface it already implements. This noise makes the code harder to read and hides type mistakes the compiler could catch. I want these redundant casts gone while keeping validation, location lookup and JSON output exactly as they behave today.

Each holder inside SurveyPresenter reaches its field through this.field and casts it every time. The text holder casts to TextField to read the max length for the too-long check. The location holder casts to LocationField to read the mode, the auto-calculated flag and the name. The photos holder casts to PhotosField, and the template holder casts to TemplateField for the item title field name and the name. None of these casts should be needed if the holder's field is already typed as its concrete field class, which is probably the case through a type parameter on the base holder. I still need to confirm that for every holder before I touch it. If one holder's field is only typed as the base field class, dropping its cast would not compile, and that holder would need its declaration tightened rather than just a shorter call.

The (Object) casts on JSON calls are a separate kind of noise. For jsonObject.put with a JSONArray, the Object overload is almost certainly the one picked anyway, since JSONArray is not a Collection or Map. Even so, I want to check which overloads the org.json version on the classpath offers, so that removing the cast cannot quietly route the call to a different put. In the template holder's loop the iterator is raw, so next() returns Object and json.put resolves to put(Object) with or without the cast.

The same cleanup applies in StartActivity. It implements LoginFragment.LoginListener, so passing this to setLoginListener needs no cast. I'm doing all of this as a pure tidy-up and leaving the logic alone. The zero-or-less "no limit" rule stays as it is. So does writing Description only in Address mode, where a null put removes the key. The auto-location path still applies only while the holder is empty.

The edge cases are all about overload resolution and types, not runtime paths. A cast that changes which method overload is chosen would change behaviour silently. That is why I'm checking the JSON put overloads and not assuming. A field whose static type is wider than the cast would fail to compile instead, so the compiler guards that side.

For tests, I want the existing behaviour pinned down. A text value longer than a positive max length should show the too-long error, and a max length of zero should allow any length. A location in Address mode should serialize Latitude, Longitude and Description under the field name. Other modes should omit the description. Photos and template items should serialize as JSON arrays under the field name. Template titles should come back null when the title field is missing or null.